The wallpaper preview screen no longer builds cleanly against the surrounding code. It leans on shared helpers with unclear names and numeric mode arguments. It also uses a source type and state enum that do not match the bitmap source the crop view now uses, and ad and analytics entry points whose signatures have moved. Loading, cancelling, the set-wallpaper button and saving should each have a dedicated, readable collaborator. Bitmaps from discarded previews should be reused when the next image is decoded. Saving should crop the chosen image, set it as wallpaper and finish the screen with a result.

Right now the activity passes its work through generic dispatchers that are only told apart by an integer tag: `ActivityActions(this, 0)` for the cancel listener, `WallpaperPreviewLoader(item, 18, …)` for the UI-thread handoff, `LoadTimeoutTask(this, 7, request, false)`, and `SaveCallback(this, 19)` next to `m_2(this, uri)`. That last one is an unrelated class pulled in from the work library. On the loader thread, `handleMessage` casts the message to `LoadRequest`, treats `item.loadTask` as a `UriBitmapSource`, and compares its state against `BitmapRegionTileSource.BitmapSource.State`. The callback handed to `loadInBackground` is a `WallpaperSetResultListener`, which has no business in decoding. The action bar is configured through single-letter methods, and the ad controller is reached through `getInstance().showAd`.

The root problem is that the loading pipeline now uses `app.stream.BitmapSource`. Its `loadInBackground` takes an `InBitmapProvider` that is asked for a reusable bitmap of at least a given pixel count, and its `State` enum lives on `BitmapSource`. So I type the request's source as `BitmapSource` and compare against `BitmapSource.State.LOADED`. I pass a provider lambda that takes from `registeredBitmaps`, the weak set that `trackBitmap` fills from discarded tile sources. It picks the first entry whose `width * height >= count` and removes it so the same bitmap is never handed out twice. The loader thread reads the set while the UI thread probably adds to it, so the lookup runs under `synchronized(registeredBitmaps)`. I still need to check that `trackBitmap` locks the same object.

I'd rather replace the tagged dispatchers with small classes that each have one job than keep the shared ones and add cases. The request becomes `WallpaperPreviewState`, whose field is `loader` rather than `postExecute`. `TileSourceLoadedTask` installs the tile source only if the request is still `activity.loadRequest`, and otherwise just calls `trackBitmap` on the stale controller. `LoadTimeoutTask` shows the progress bar one second after the load is queued, but only if that request is still pending. The cancel listener becomes `ActionBarCancelListener` behind the same lazy. The check button's click just calls `showSetWallpaperDialog(photoUri)` directly. `WallpaperSaveRequest` now takes the uri itself and owns the whole save. It dismisses the dialog, shows progress, maps choice 0 to the system flag, 1 to the lock flag and anything else to both, and works on a background thread. On success it finishes with RESULT_OK and the activity's own extras. On failure it shows a toast, and it does nothing once the activity is destroyed.

The smaller fixes follow from signatures that have changed. I call `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` by their real names. `showToast` is now an extension called on the activity. `getDimensionAttr` returns a float, so I round it down with `toInt()`. `trackScreen` takes a second argument, and I pass null. The app-open ad string now comes from `ui.resources.StringRes`. The ad controller is a nullable `instance` that I create on first use before `loadAd`, and `onDestroy` uses `instance?.release()` so that destroying the activity never creates a controller. `ScreenUtils.wallpaperSize` is nullable, but the block right above assigns it when needed, so `!!` reflects that it is always set at that point.

Some edge cases need care. Loading can fail, and the pending request is still cleared, its loader still runs and the progress bar still hides. A stale request must never replace the crop view's current source. When no recycled bitmap is big enough, the provider returns null and the decode allocates fresh memory. Other files need matching changes: the loaded-callback runnable switches to `BitmapSource.State` and `ToolbarContrastCallback`, and the string imports move.

Tests should cover several things. A recycled bitmap is handed out only when its pixel count is large enough, and then only once. A superseded request only gets its tile source tracked. The timeout task does nothing once the load has finished. The save request maps each dialog choice to the right wallpaper flags and finishes with the intent's extras. A failed save leaves the activity open and shows the error toast.